Reading a PST property whose value lives in a subnode does not work: the class resolves the subnode tree from the wrong place, so such values are not found or come back wrong when there is no message entry to supply the subnode block. Separately, the loops over container children and over the property heap do not compile cleanly because those methods hand back untyped collections. Subnode-stored properties should resolve correctly and the class should compile without errors.

In the storage case 3 branch, when messageEntry is null, the code falls back to blockEntry.getSecondBlock() for the subnode root, but it gets blockEntry by calling file.findBbtEntry on storage.getStorage().getBlockId(). That is a block b-tree lookup keyed by a data block id. The subnode tree root belongs to the node's entry in the node b-tree, so the fallback must look up by the node id with file.findNbtEntry(storage.getStorage().getNodeId()) and hold the result as a MapiBlockEntry, whose getSecondBlock then gives the subnode block id. I keep the messageEntry path as it is. Only the fallback is wrong. I still need to confirm that MapiBlockEntry exposes getSecondBlock with the same meaning, and that getNodeId exists on the storage object. If those are missing, other files need changes too.

The other three places fail for a plainer reason. BlockBuilder.getChildren(), DoubleIndirectBlock.getChildren() and storage.iterate(...) probably return raw Iterable or collection types, so an enhanced for with a typed loop variable does not compile. Making those methods generic would spread into their other callers. A cast to Iterable<BlockPointer> or Iterable<DecimalObjectPair> at the loop site is local and keeps the iteration as it is, at the cost of an unchecked-cast warning. The elements really are those types, so the cast is sound.

For tests, I want a PST where a property is stored in a subnode and read through a path with no message entry. That asserts the value's bytes, which pins the NBT lookup. I also want chunked values through both the 0x01 and 0x02 containers, plus loading a property set, to show that the cast loops still give the same data.